The password reset screen installs itself as the process-wide uncaught exception handler and never gives it back. From then on, crashes on any thread are only logged and swallowed, and the handler that was in place before never sees them. Crashes should still be logged, then passed on to the earlier handler, and that handler should be restored once the screen goes away.

In onCreate, PasswordResetActivity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only logs through Log.e. That replaces whatever default existed, such as the platform's crash handler or a reporter, for every thread in the process. Exceptions are then swallowed, and the destroyed activity stays referenced as the global handler. The fix is to read the current default just before installing ours and keep it in a field. uncaughtException logs, then forwards to the saved handler if it is non-null. In onDestroy the saved handler is restored, but only if the default is still this activity. If another screen has since installed itself, restoring blindly would unhook that screen.

ValidateUserNameActivity has the same pattern and gets the same treatment. The two screens can stack: validate wraps the original handler, and reset wraps validate, so a crash should reach the original through both. A test should set a recording handler, build both activities, and throw on a worker thread. It should assert that the exact throwable arrives. Then it should destroy reset, then validate, and assert that the original handler is the default again.